The campaign-link test in FireScreenTest resets the analytics singleton and the "tracking sent" flag by hand with reflection. Other tests that start the app inherit stale analytics state. This reset belongs with the rest of the shared fresh-start reset, so every test begins the way a real app start would.

Right now aCampaignLinkThatStartsTheAppReachesItsAppView opens by reflecting into AnalyticsHelper to null its "instance" and into ActBasica to set "trackingSent" back to false. It then builds ActMenuFuego with a utm-tagged link. Robolectric keeps static fields from one test to the next, so without this reset the referrer would count as already sent and the tracker could be an old one. Only this test does the reset, so the outcome depends on test order, and any other test that cares about analytics would hit the same trap.

The Fresh helper already clears the ad listeners, ShareHelper, and ActCompartir prefs, and reopens WordDatabase for each test. I'll add the two analytics resets there and update its doc comment to list them. Then I'll delete the inline reflection and the ActBasica and AnalyticsHelper imports from this test. The Field import may still be used elsewhere in the file, so that needs a look. I should also check that Fresh runs before this test builds its activity, so that the test still pins down that a campaign link reaches the app's tracker on a clean start.